Every method on DocumentationImpl, including its constructor, throws UnsupportedOperationException, so nothing can build, read or write a package's documentation. It should hold a display name, a description and a URL, any of them possibly absent. A descriptor without documentation should still be representable.

Right now DocumentationImpl is an empty placeholder. Its no-arg constructor and the getters getURL, getDisplayName and getDescription all throw UnsupportedOperationException. That matters because the writer now asks the descriptor for its Documentation and serializes displayName, description and url from it. The builder probably needs to create one when it parses a package's documentation element. Any such call would blow up today.

I want it to be a plain value holder with three fields and a constructor that takes all three. I keep the no-arg constructor, which leaves every field null, for the case where a descriptor has no documentation. I'll note in the class comment that any field may be null. The writer already null-checks the URL before calling toExternalForm. Whether appendText skips null text still needs a look. A test should build both forms and check that the getters return what was passed in, or null.